The ring tab has three problems. A ring page that fails to load during load-more is never requested again: the next scroll asks for the page after it, so rings go missing. Connection failures such as a refused or unreachable server leave the screen blank and silent, when they should show the no-network view. The preview player is only dropped from the fragment while it is playing, and it is never released, so each view the tab builds keeps a player alive. Failed pages should be retried, connection errors shown, and the player freed every time the view goes away.

Today `onLoadMore` raises `ringPage` before it starts the request, and nothing lowers it again. Two paths end a load-more without data, and both only call `finishLoadMore`. The first is the earlier branch that takes the `show` flag and is probably the offline check. The second is the catch block of the ring list request. After either one, the next pull asks for the page after the one that was never loaded. The fix is to lower `ringPage` in both load-more branches. The refresh branches stay as they are, because refresh does not raise the page. Since the decrement only runs where `onLoadMore` just did the increment, the page cannot drop below where it started.

`showNetworkError` reacts only to `TimeoutException` and `SSLHandshakeException`. A refused connection or an unknown host is some other `IOException`, so it falls through and nothing appears on screen. I'll add `IOException` to the condition. `SSLHandshakeException` is already an `IOException`, so the list overlaps, but keeping it listed makes the intent plain. I still need to check that `java.io.IOException` is imported in this file.

I considered two other ways to handle the page. One is to raise `ringPage` only after a successful response. That would be cleaner, but the request function reads `ringPage` when it builds the call, and `updateRingState` is shared, so I'd rather not reorder it. The other is to roll back inside `showNetworkError`. That function doesn't know whether it was a refresh or a load-more, so the branch that already calls `finishLoadMore` is the right place. The category screen gets the same kind of rollback in its `getDataList`. That keeps the two screens behaving alike.

For the player, `onDestroyView` currently pauses and nulls `mediaPlayer` only when `isPlayingAudio` is true. An idle player stays referenced, and `release()` is never called. Meanwhile `initView` builds a fresh `MediaPlayer` for every view. I'll keep the pause for a playing preview so the playing state is cleared the usual way. After that, `release()` and nulling the field happen unconditionally. The handler cleanup that follows stays as it is, so any posted runnable is dropped. I still need to check that every later use of `mediaPlayer` goes through a null-safe call, in case a callback lands between `onDestroyView` and the next `initView`. A released player no longer fires `onCompletion`, so that listener should not run against it.

Some comments are wrong and should be corrected. `getRmssList` says its views are touched from the IO dispatcher, but it launches on `Dispatchers.Main`. The two append branches say the whole list is handed to `addData`, when they call `setList` with the adapter's own backing list. The `onLoadMore` comment and the `initView` player comment describe the old behaviour and need updating too.

A test should cover four things. First, a failed load-more followed by another pull requests the same page number. Second, an unreachable server, which surfaces as a plain `IOException`, shows the no-network view rather than leaving the list blank. Third, destroying the view leaves the old player in the released state, whether or not it was playing. Fourth, after the view is recreated, a preview still plays with the new player. The category screen's test will also check a released player and the no-network panel with the stub server stopped. A matching check for this fragment would follow that pattern.